On the goods detail screen, adding an item to the cart works unreliably. The "已经加入到购物车" or "未能加入到购物车" message is raised from the thread that handled the network reply, and that thread never finishes afterwards. Opening the detail page can also stall or fail while the product images download. The confirmation should appear promptly and reliably, the request should end cleanly, and the screen should stay responsive while its pictures load.

When the add-to-cart reply arrives, the callback parses `datas` and, on a worker thread, calls `Looper.prepare()`, shows the Toast, then calls `Looper.loop()`. `loop()` never returns, so that thread blocks for good, and the toast belongs to a throwaway looper rather than the UI. The code already has the activity, so the simplest fix is to post each toast with `runOnUiThread`. That lets the worker thread return normally, and `Looper` no longer needs importing. The same pattern is in `ShopXiangqing`'s error toast, so I am fixing it there too. The message there has to become a final local to be used inside the Runnable.

The image setup splits `arr` and then calls `appClient.returnBitMap` for every URL in a loop. Right after, it calls `AsyncOfLoadImage.execute`, so this block probably runs on the main thread, which means network work on the UI thread. I am moving the loop into a new background `Thread` rather than pushing it into the existing AsyncTask. That AsyncTask only loads one image into `shop_logo`, and I don't want to change what it does. The anonymous class needs `arr` to be final or effectively final. I still need to check that `arr` isn't reassigned in that scope.

There is an edge case. `list_bt` now fills in asynchronously, so code that reads it right after this block may see it partly filled. I need to look at where `list_bt` is used. A test should click add-to-cart, wait for "已经加入到购物车", and confirm the screen still responds to a second request afterwards.